In the control-point sail map layer, the code that frames the map on the first leg seen from the start carries needless alias variables. Both the line-start branch and the single-point-start branch copy startCP into a local just to use it, and the single-point branch also copies moveUnit2 into a second name. This makes the two branches harder to read and compare, and hides that they use the same start point and distance. I want these redundant copies gone and the framing behaviour left exactly as it is.

Both branches of the start-leg framing logic begin by declaring a Point2D named startCP3 and assigning it startCP. That local is then used only twice. It is passed through IMapProj.toRadians and the map projection's geoToProj to get startCP3Radian, and it is given to canvas.setVisibleArea as the geographic centre. It is never reassigned. In the single-point branch there is also a double moveUnit set to moveUnit2, used only in the sin and cos offsets that build rotatedCP1 and rotatedCP2. Neither alias does anything. They just hide that the start point and the quarter-leg distance are the same values computed earlier.

The fix is to reference startCP and moveUnit2 directly and drop the aliases. I could instead rename the aliases to something clearer. That would keep an extra indirection and would still suggest, wrongly, that the value might differ from its source. Direct use is the simplest fix.

I keep the name startCP3Radian even though startCP3 goes away. Renaming it would touch its declaration and the lines that build startPointRotated and the rotated points, for little gain. Its name is a bit odd without the alias, and a later rename is optional.

On behaviour, the substitution only holds if nothing reassigns startCP between the alias and its uses, and nothing mutates the shared object. Point2D is mutable, so aliasing shares the same object anyway, and dropping the alias changes nothing there. The statements between declaration and use are the meetingPoint lookup through raceData.getCurrentRoute(...).get(1).getGeoPos, the projection calls, the angle2 and moveUnit2 computation, and the rotations. None of them assign startCP. The same goes for moveUnit2, a primitive double read after it is computed. The comment noting that the centre is in geographic degrees while the bounding points are projected still holds, since setVisibleArea still gets the unprojected startCP. The order of the bounding points in each setVisibleArea call stays as it is. That is rotatedCP1, rotatedCP2, startPointRotated in the line-start branch, and startPointRotated, rotatedCP1, rotatedCP2 in the single-point branch.

Nothing else in the file needs to change, though I should check that no other code in these blocks still names startCP3 or the moveUnit alias, or compilation will fail. That check is the real proof here. For a test, the useful pin is that setVisibleArea gets the same centre and the same three projected bounding points as before, for both a line start and a single-point start, at a fixed time with a fixed race route. Ideally this is compared numerically against values captured from the current code.